The widget code spells out intent action names and extra keys as raw string literals, such as the to-do list's width extra and item-click action. The same strings are repeated between the widget providers and their views factories. The hourly refresh interval is also a hand-computed millisecond number. A typo in any copy silently breaks a broadcast or loses an extra. The strings and interval should be defined once and shared.

Right now the to-do list widget file builds the service intent with the literal "com.welbelia.io.widgets.todoList.WIDGET_WIDTH", and the item-click template uses the literal "com.welbelia.io.widgets.todoList.CLICK_ITEM". The views factory reads the width with its own copy of that width string, falling back to 250, and sends its own copies of the DATA_LOADED, NO_DATA and CLICK_ITEM strings. Nothing ties the sender side to the receiver side, so a mismatch between them compiles fine and only fails at runtime. The update alarm passes 60 * 60 * 1000 with a comment explaining the arithmetic.

I'll have every site refer to ToDoListWidget.WIDGET_WIDTH and ToDoListWidget.CLICK_ITEM, defined in the provider. The provider owns the broadcasts, so it is probably the natural home. For the alarm I'll use AlarmManager.INTERVAL_HOUR instead of adding my own constant. Both compute to an hour in milliseconds, and I'll shorten the comment to match. The literal values must stay identical to today's strings, because the manifest's intent filters and the onReceive comparisons probably still match on them. Those need a look so that nothing keeps a stale copy. The currency and weather widgets repeat the same pattern, including the trigger extra and the 3600 * 1000 interval, so I'll treat them the same way. A test should check that the factory reads the width the widget writes, and that each constant equals its previous literal.